The interceptor that turns every outgoing request body into JSON text also attaches a body to GET and HEAD requests. OkHttp does not allow a body on those methods, so such calls fail instead of going out. GET and HEAD requests should pass through without a body, while every other method keeps getting its JSON body as it does today.

Right now `HttpPostWithoutAesInterceptor.intercept` reads the original body text through `getRequestInfo` and wraps it in a UTF-8 JSON `RequestBody`. It then rebuilds the request with `requestBuilder.method(requestTmp.method, requestBody)` whatever the method is. For GET and HEAD, OkHttp's `Request.Builder.method` refuses a non-null body, so any GET or HEAD that goes through this interceptor breaks before it is sent. The header handling through `HeaderParam.setRequestHeaderParam` and the URL rebuild are fine and stay the same.

The smallest fix is to pass a null body to `method` when the method is "GET" or "HEAD", and keep the JSON body for everything else. I would rather not restructure around `getRequestInfo`. The body is still built for every request, which costs little, and leaving it alone keeps the change small. I'll update the class KDoc and the inline comment so they say GET and HEAD are exempt. A test should check three things: a GET and a HEAD go through with a null body, a POST still carries an `application/json; charset=utf-8` body with the original text, and a bodyless DELETE gets an empty JSON body.